The letterbox list adapter still extends the old recycler base class and types its view holders through that class's nested holder. The attachment adapter and other list adapters are moving to the shared item-adapter base, which exposes its own binding view holder. This one should follow, so that list adapters share a single base and a single holder type. Letter rows must bind, swipe and behave exactly as they do today. Only the base class and the holder type they use should change.

Right now LetterboxAdapter2 extends BaseRecyclerAdapter<LetterboxModel, LetterItemBinding>. It refers to its holder as ViewHolderContainer.ViewHolder<LetterItemBinding> in several places. createBindingViewHolder returns one, built from the inflated LetterItemBinding. onBindViewHolder receives one and passes it to bindLetter. The nested swipe listener class near the bottom of the file also keeps a reference to one. AttachmentAdapter is moving to BaseItemAdapter and takes its holder type from BaseItemAdapter.Companion.BindingViewHolder, so this adapter should do the same.

The switch is mostly mechanical. I change the superclass to BaseItemAdapter and import BindingViewHolder from BaseItemAdapter's companion. Then I retype every holder reference: the return type and constructor call in createBindingViewHolder, the onBindViewHolder and bindLetter parameters, and the holder property of the swipe listener. I import the holder directly rather than qualifying it as BaseItemAdapter.Companion.BindingViewHolder each time, to match AttachmentAdapter. The body code uses holder.binding and items[position], so I rely on BaseItemAdapter offering the same binding property and items list. I still need to confirm that. I also need to check that the abstract methods and any other overrides (selection helpers, list updates, item counts) line up with the new base, because nothing in this file may override a method the new base lacks.

Behaviour should not move. A test, or a manual pass over the letter list, should confirm a few things: rows still inflate LetterItemBinding, binding still fills each row from items[position], and swiping still opens and closes the menu through the listener's holder. Any code elsewhere that types LetterboxAdapter2 as a BaseRecyclerAdapter, or uses its holder type, needs a look too.